The ChildProtectionCard texts, like many other screens, still pass their typography through a `style` argument. The shared design-system Text composable's parameter is named `textStyle`, and these call sites need to match it so the code compiles and uses the intended typography consistently.

ChildProtectionCard renders three Text calls: the title, which is weighted so the switch stays at the row's end, and the law and cancellation notices. Each passes a YettelTheme typography value as `style`. The project's Text component is probably the design-system wrapper, whose parameter is `textStyle`, so these named arguments no longer line up with it. I could add a `style` alias to the component instead. But one canonical name is cleaner than two overlapping parameters, so I rename the argument at each call site and leave the component alone.

The same rename is needed across many other call sites: OtpInput, ResendTimer, DocumentRow, ConsentItem and others. CommentInput also has a `Space(space = ...)` call that needs to become `width`. Text, modifiers, weight and colour stay exactly as they are. A compile check is the main guard. A screenshot or UI test of ChildProtectionCard should confirm that the title still uses bodycopy6Highlighted, the body lines use bodycopy6, and long titles still wrap.